The adapter for the main feed talks to the native ad object and the image loader through single-letter names such as `ad.c()`, `ad.g()` and `s.d().e(...)`, plus an import of `e.i.a.s`. Nobody can tell from the code which ad field goes into which view, or what the image request is configured to do. These names probably do not match the published APIs of the Google Mobile Ads SDK and Picasso, so the adapter may not build or run against them. The adapter should use the libraries' documented API and keep its current behaviour.

Today `onBindViewHolder` fills an ad card by calling opaque methods on `NativeAd`. Going by which views they feed, `c()` probably gives the headline and `a()` the body. `g()` looks like the star rating, `d()` the icon, `f()` the price and `b()` the call-to-action text, and the drawables come from `a()` on the icon and image objects. For post items it builds an image request through the `s` class. It sets a placeholder and then loads into `holder.image`. None of this is readable, and I doubt these signatures exist in the real SDK artifacts. The cause is simply that the wrong names are being called, so the fix is to switch to the public names. On the ad object those are `headline`, `body`, `starRating`, `icon`, `price` and `callToAction`. The drawables come from `.drawable`. The loader chain becomes `Picasso.get().load(...)`, then `placeholder(...)`, then `into(holder.image, null)`.

I am keeping the logic exactly as it is. That covers the null checks, the fallback from a missing icon to the first image, the blank-price check, and making the card the call-to-action view. Changing behaviour here would mix a rename with a redesign. The same cleanup is needed in `PostFragment`, which calls `item.c(...)` on a Picasso `RequestCreator`, and in its use of `AdsContainer`. Those should move to `placeholder` and property access. The adapter for the more-apps list should use `Picasso.get()` in the same way.

A Robolectric test should bind an ad item and a post item and check several things. The headline, body and CTA text should land in the right views. The rating bar should become visible when a rating exists. The image view should take over when there is no icon but there is an image. The price card should appear only for a non-blank price. For the Picasso path, `Picasso.get()` needs its content provider attached, and Robolectric skips that step. The test application therefore has to attach the manifest's providers itself before the app starts.